Status bar tinting across the activities goes through an opaque call, c.a from com.c.a.c, and one screen uses a different StatusBarHelper. That makes the behaviour hard to read or maintain. Every screen should use the same readable, named status bar colour utility, with the same colorPrimary result.

In SDMRemoteHomeActivity.initSession, right after setContentView, the status bar is coloured with c.a(this, ContextCompat.getColor(this, R.color.colorPrimary)), imported from com.c.a.c. The name says nothing about what it does. The base activity and many other activities call the same thing, either fully qualified or through the import. The car data web view uses a separate StatusBarHelper. So status bar handling is split and hard to read. I'm consolidating on com.jaeger.library.StatusBarUtil.setColor, which takes the same arguments (activity, colour int). That keeps each swap a one-line change and keeps the same colour resource.

In this file I replace the import and the one call, and nothing else changes. The call stays after setContentView, as before. The other activities and SDMBaseActivity need the same swap. The build dependency probably needs a check to confirm StatusBarUtil is on the classpath. After that, I should check whether com.c.a.c is still referenced anywhere. A manual or UI check should confirm the remote home screen's status bar still shows colorPrimary.